On the futures strategy order details screen, history rows are formatted the same way whatever contract unit is active. The quote-asset formatter it uses is fixed to COIN. Other history screens pick the formatter by unit. COIN rows use the shared base-asset formatter and QUOTE_ASSET rows use the quote-asset one. This screen should do the same, so that amounts and prices look the same across history views and follow unit changes.

Right now `FutureOrderStrategyDetailsActivity` holds a private `tradeHistory`, a `QuoteAssetProvider` built from a lambda that always yields `FutureContractUnitType.COIN`. `createDetailsFactory` wraps it in `UmHistoryItemFormatter` together with `contractUnitType`. So whichever unit is selected, the same wrapper is returned around a provider that only knows COIN. I could make `UmHistoryItemFormatter` branch on the unit internally. But the other history screens (the comment points to a1_2 kinds 21/22/25) already choose the formatter directly: `OpenOrderPriceResolver.formatter` for COIN, and the activity's quote-asset provider for QUOTE_ASSET. Doing the same here keeps one pattern. The `when` has no fallback branch, so I need to check that it compiles as exhaustive for the type of `contractUnitType`. The dispatcher's equivalent branch throws `NoWhenBranchMatchedException` for anything else.

The factory must still read `contractUnitType` on every invocation, so that block updates arriving later switch formatters. `tradeHistory` becomes non-private and is built from `QuoteAssetSource(0)`, as the shield history screen now builds its `pageFactory`. It has to be non-private because the `ActionDispatcher` QUOTE_ASSET branch now reads `activity.tradeHistory`. A test should check that the factory returns the shared formatter for COIN and the activity's `tradeHistory` instance for QUOTE_ASSET. It should also check that changing the unit between calls changes the result.